On the easy-lock configuration screen, saving the lock motor power from the seek bar should do the complete job. The chosen power has to reach the lock itself over Bluetooth, be stored on the server, and be kept in the local cache, so the screen and later sessions show what the lock really uses. The user should then get a clear result: the updated state on success, or a "failed" message on any error. Either way the loading dialog must close, so the user is never left waiting on a spinner.

Right now the save button shows a ConnectingDialogFragment and starts a thread running the shared actions.LockPowerTask. It passes the seek bar progress, a bare 2 and the lockController. What that 2 selects is unclear from this screen, and the screen has no say in how the write is done or how the result comes back. showSaveFailed already dismisses the dialog and toasts R.string.failed. I want a worker owned by this screen whose steps I can read and test here.

The worker first sends the power to the lock through GPIOrderManager.readLock with state 6. The name reads oddly for a write, so I need to confirm it is the same call and state the device settings screen's lock-power row uses. After that comes the server. Elsewhere, field updates now go through updateDevice with an object that carries only the fields to change, and the others stay null. So I build a fresh GowayLock holding just uid and lockPower, instead of sending the whole presenter.lock. I save the returned device with DatabaseManager and keep it as presenter.lock. Because the order is Bluetooth first, a failed write to the lock never reaches the server.

updateDevice returns a plain Device, so I check instanceof GowayLock. If the server hands back something else, I keep the existing lock and just set its lockPower. I catch Exception broadly so that any failure ends in showSaveFailed. Both outcomes are posted to a main-looper Handler, because the work runs on a background thread. The worker reaches the screen by casting presenter.view to EasyLockConfigActivity. I still need to check that LockPresenter's view and lock fields are visible from here. I also need to check that showUpdated dismisses the loading dialog the way showSaveFailed does. The click handler then builds the new worker from the progress and lockController alone, and the import of actions.LockPowerTask goes away.

A test should fake the managers and check several things:
- GPIOrderManager gets state 6 with the seek-bar value.
- The update object carries only uid and lockPower.
- On success the returned lock is saved, stored on the presenter, and showUpdated runs.
- A non-GowayLock reply still leaves presenter.lock.lockPower at the new value.
- An exception thrown at the Bluetooth, server or database step posts showSaveFailed and closes the dialog.